The interactor that drives the order-preparation flow is still called SolbeDorInteractor. The name says nothing about what the type does, so anyone reading the payment wiring, or any other component that injects it, has to go look it up. We want it renamed to PreparingOrderInteractor across the project, including the dependency accessor that components call and the provider fields and classes that hold it. The payments component should read clearly afterwards and build the same graph as before. This matters because the type is injected into several features, and the current name keeps confusing people.

In the payments component, a thin provider class SolbeDorInteractorProvider wraps the PaymentDependencies. On each get() it calls dependencies.solbeDorInteractor() and passes the result through Preconditions.checkNotNullFromComponent. The field holding that provider, solbeDorProvider, is built in initialize. It is then handed to three places: PaymentsPresenterImplFactory.create as the first argument, a later factory call near the end of its argument list, and the final argument of the factory that also takes cardDescriptionProvider. The interactor itself lives in app.order.preparing, and nothing in the name tells a reader it deals with order preparation. That is the whole problem. Nothing is broken at runtime; the code is just hard to read.

The fix is a straight rename. The import moves to app.order.preparing.PreparingOrderInteractor. The field becomes preparingOrderProvider. The nested class becomes PreparingOrderInteractorProvider and implements Provider<PreparingOrderInteractor>. The dependency accessor changes from solbeDorInteractor() to preparingOrderInteractor(). I don't want a typealias, a deprecated shim, or a bridging subclass that keeps the old name alive. Every consumer is wiring code that can be updated in the same pass, and keeping two names would only keep the confusion going.

The big risk is argument order. These factory create methods bind by position, and other components carry comments saying exactly that. So at each of the three call sites I have to change only the identifier and leave its slot alone. That way each factory keeps receiving the interactor in the same parameter as before. The provider stays unscoped and resolves lazily, as the comment in initialize describes, and the null check stays exactly as it is.

The rename reaches well beyond this file. PaymentDependencies has to expose preparingOrderInteractor(), and whatever implements it has to follow. The FenneTra component's PreparingInteractorProvider calls the same accessor name on FavoritesDependencies, so that interface needs the rename too. PortersViewModelFactory imports the type from a preparing package, which probably needs its own update. The loyalty component works with a related SolbeDorPresenter, which is being renamed to PreparingOrderPresenter at the same time. The interactor class file and its module bindings also need a look, since any stale reference will break compilation.

Compilation is the main check here: a missed reference fails the build. Beyond that, a component test should build the payments component from a stub PaymentDependencies whose preparingOrderInteractor() returns a known instance, and assert that the presenters receive that same instance. That pins down that the positional wiring did not shift. A second test should confirm that a null from the accessor still fails through checkNotNullFromComponent.